Several Robolectric tests each build their own ACTION_BATTERY_CHANGED sticky broadcast by hand, setting level, scale and status extras. This duplication is noisy and easy to get subtly wrong. Tests should build a fake battery state in one shared place, so the setup stays consistent and short.

In StartApp.start, the test sends a sticky ACTION_BATTERY_CHANGED intent that it builds inline. The level and scale come from the system properties "level" and "scale", defaulting to 45 and 100, and the status is BATTERY_STATUS_DISCHARGING. Other tests probably build the same intent, so I want one battery(level, scale, status) helper in TestSupport that returns the intent, and each call site just passes its values. The helper takes the status as a parameter rather than assuming discharging, so tests can also simulate charging or full.

The property lookups stay in the test, because they are specific to this run and do not belong in the shared helper. Another test file is losing its ShadowApplication import, probably because its battery setup moves to the same helper. I still need to check that the BatteryManager import stays in use here, since the status constant still needs it. The helper has to keep the exact extra keys, so a test should confirm that the app still reads a 45/100 discharging state.